Emulating a drag freezes the app. Today the whole drag, including the pauses between move steps, runs inside a single job on the UI thread, so the thread is blocked for roughly the full requested delay. The screen cannot redraw between steps, and the app is unresponsive while the gesture plays. The tap helper has a related problem: it dispatches touch events on whatever thread calls it, which may not be the UI thread. Drags should play out over time without holding the UI thread, taps should always reach the UI thread, and event order must stay the same.

Right now `EmulateDrag` hands one Runnable to `activity.runOnUiThread`. Inside it I obtain an ACTION_DOWN, dispatch it, then loop ten times to build and dispatch an ACTION_MOVE, calling `Thread.sleep(subDelay)` after each, and finally dispatch ACTION_UP. `subDelay` is `delay / 10`, so a delay of 500 gives 50 ms per step and anything under 10 gives 0. All of that sleeping happens on the UI thread. The caller gets control back immediately only when it is off the UI thread, and the UI thread is pinned for about `delay` milliseconds. Nothing can render between moves, so the drag is not really animated. `EmulateTap` calls `activity.dispatchTouchEvent` directly on the caller's thread, and that is only correct if the caller happens to already be on the UI thread.

The root cause is that the timing and the dispatch share one thread. I want the waiting to happen somewhere else and only the dispatch to run on the UI thread. The smallest change that does this keeps the loop exactly as it is, runs it on a plain `new Thread(...).start()`, and sends each event through a small private helper, `dispatchOnUiThread`, that wraps `activity.dispatchTouchEvent` in `runOnUiThread`. I also considered turning the loop into a chain of delayed posts on a main-thread Handler. That avoids creating a thread, but it means restructuring the step arithmetic into callbacks for little gain. Keeping the sleep loop leaves the coordinate interpolation and timestamps untouched.

Ordering matters. Each `runOnUiThread` call from the background thread posts to the main looper in the order issued, so DOWN, the ten MOVEs and UP still arrive in sequence. The events use `SystemClock.uptimeMillis()` when they are built, not when they are dispatched, so a busy UI thread can make dispatch lag behind the stamped times. I think that is acceptable. Each event is a distinct object from `MotionEvent.obtain`, which copies the coords, so the loop can go on mutating `pointerCoords` after posting. With a zero or small delay, `subDelay` is 0, and the moves are posted back to back. That is fine.

For `EmulateTap` I route both events through the same helper. `runOnUiThread` runs the Runnable immediately when already on the UI thread, so a tap from the UI thread stays synchronous. A tap from another thread now gets posted instead of dispatched off-thread. I'll update the Javadoc to say this and keep the "unlike the drag" contrast. I'll also reword the comments about the captured copies and the pauses so they say the work now runs on a background thread. The no-argument overloads that pass `UnityPlayer.currentActivity` need no change.

The background thread's `InterruptedException` handling stays as it is. I'm not touching it here. It is worth a later look to decide whether an interrupted drag should still send UP.

The test should show two things. First, `EmulateDrag` with a large delay such as 1000 must return well before the pauses could finish; checking that it took under 500 ms is enough. Second, the events must all still arrive in the right order. Under Robolectric the posted events only run when the main looper is idled, so the test loops: it sleeps briefly, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stops when 14 events are collected or a deadline passes. Then it asserts the full sequence: the tap's DOWN and UP at 20, then DOWN at 0, moves from 0 through 90 in steps of 10, and UP at 100.